Request IDs passed to `post()` and checked in `httpCallBack` are bare integers like 11, 12, 13, 14, 56 and 3, scattered across activities and fragments. Nobody can tell which number belongs to which endpoint, and a reused value could mix up callbacks. Each request should use a shared, named identifier so the intent is readable and the IDs are kept in one place.

Right now `BankInfoActivity.getBankInfo` calls `post(13, ...)` against the bank_card_show endpoint, and `httpCallBack` branches on `requestId==13`. The literal has to match in two places, and nothing ties 13 to "bank info" except memory. The same pattern repeats elsewhere: 11 for password edit, 12 for bank_edit, 14 for the money list, 56 for messages, 3 for login, 19 for car type. Since `BaseActivity` probably routes every response through the same callback, I have to know the full set to avoid collisions.

I'll define named constants in the shared `com.garvalio.baseframe.Constant` class, for example `BANK_INFO_REQUEST`, and use them both at the `post` call site and in the callback comparison, so the two can't drift apart. I prefer one central class over per-activity fields because uniqueness only matters across the whole app. The login screen also overloads numbers in `setAlias`, and those should get the action names. Image picking should use `PictureConfig.CHOOSE_REQUEST` rather than 188. A check should confirm that every request ID in `Constant` is distinct, and that the bank info flow still parses the response when the code is 900.